The test for the notice template list in SupplierTransfBJobsTest is fragile. It searches by template name and expects exactly one row, with that row's `orderNum` equal to 1. Other templates in the shared database, or how name matching works, can make the test fail for reasons unrelated to the list endpoint. The check should instead confirm that the newly created template appears in the list and that its row number matches its position.

Right now the test calls `queryRecNoticeTemplateList` with the template's name, page 1, page size 10. It asserts that exactly one row comes back, that the row's `templateId` is the stored id, and that its `orderNum` is 1. That depends on the name filter matching only our template. If the filter is a fuzzy match, or other tests leave similar templates behind, the row count is off and the test breaks even though the endpoint is fine.

I'll list by `templateStatus` 1 with a page size of 1000 instead. This probably covers the newly created template, assuming it is stored with that status; that still needs a look. I'll scan the rows for our `templateId` and record its index. Then I assert that it was found, printing the rows on failure, and that its `orderNum` equals that index plus one. This still pins down what matters: the template is listed and the sequential numbering is correct. The drop-list check and the details lookup by id stay unchanged.